The tutorial screen's view model has fallen out of step with the shared login, registration and tutorial-completion use cases and with the preferences helper. Those pieces now use one consistent set of callback names, one request field naming for the Kakao login and register bodies, an error object whose status code is read as a property, and property-style preference access. This view model still uses the old names, so it no longer builds. It should be updated to match them, with its behaviour unchanged: same loading, error codes, stored values and analytics.

Today this view model calls completeTutorialUseCase, userLoginUseCase and userRegisterUseCase with listener-style callback names. These are onSuccessListener, onFailureListener and onErrorListener, plus onExceptionListener in the register call. The names don't even agree with each other: the tutorial call has a "failure" slot where the register call has an "exception" slot. It builds UserLoginRequest and UserRegisterRequest with provider and accessToken. It reads the HTTP status through it.code(). It talks to PrefManager through setJwtToken, setUserInfo, getUserInfo and similar methods. The sibling view models (login, home, main activity) are moving to onComplete, onError and onException, a body parameter, property access for the error's code and message, and PrefManager.jwtToken / userInfo / todayAdCount / loginCount / currentDate as properties. This file has to follow, or the module won't compile.

The fix is mechanical, so I'll keep it strictly a rename. Where the old names line up: onSuccessListener becomes onComplete, onErrorListener becomes onError, and both onFailureListener and onExceptionListener become onException. The failure slot in completeTutorial probably already meant "exception", since it posts 0 instead of a status code, so mapping it to onException keeps its meaning. I'll pass the callbacks as named arguments, not positionally like HomeFragmentViewModel does. Here the named form guards against swapping the error and exception slots.

The request bodies take type = "kakao" and token = accessToken instead of provider and accessToken. The values stay the same; only the field names move. The status code changes from it.code() to it.code, in both completeTutorialError.postValue and the register check. The error object's type has probably changed from the raw response to something with a code property. Because oldUserLoginError and onError receive `it` directly, I still need to check that their declared LiveData types match the new error type.

The preference writes keep their order and values. The JWT and user info go in first, then todayAdCount as totalRequestsToday + 1, then loginCount and currentDate. All of that happens before oldUserLoginResponse is posted, which the existing comment relies on so observers can read PrefManager. The Firebase user id is still read back from PrefManager.userInfo after the write. The redundant "?: null" is harmless, and I'll leave it out of scope. The same sequence in the second login path gets the identical treatment.

A few behaviours must survive untouched. isLoading is cleared only in onComplete, so an error still leaves the loading flag to whatever onComplete does. The register error path calls userLogin(accessToken) only when the code is not 403, and that call returns immediately because userLogin launches its own coroutine. The empty onException in the login calls stays empty. I'm not adding null handling on the collected value here the way the hidden-mission flow does. If the new use case signature makes the emitted value nullable, it.data will fail to compile and will need a look then.

For tests, with fake use cases I'd pin down four things. An error with code 500 posts 500 to completeTutorialError, and an exception posts 0. A register error with code 403 does not trigger a login, while any other code does. On a successful login, PrefManager holds the token, the user info and the server count plus one before the response LiveData fires. isLoading goes false only through the completion callback.